Two paging problems in the thread screens. The comment list keeps offering "load more" when a post has exactly a full first page of comments, even though nothing more exists. A later page of replies numbers its floors from the wrong starting point. Pages should end cleanly, and floor numbers should match the page size, so page 3 begins at floor 21.

The comment screen decides whether more comments exist. With exactly five comments it should show the no_more_to_load text in loadMoreText, but it probably still treats a full page as a sign of another page. Reply pages also number floors through post_num. The new test will expect ten replies a page, so page 3 should start at 21楼. The current numbering probably uses some other per-page figure or an off-by-one offset. I'll fix the code in CommentListActivity and ReplyPageListActivity, which sit outside this test file and still need a look. The fix should derive both from the real page size. It should not hard-code a new count.

For tests, I'll extend the existing comment test, which already posts a fifth comment. It reopens CommentListActivity with the same intent and waits until loadMoreText equals no_more_to_load. A new test sends 25 replies and opens ReplyPageListActivity with page "3" and the thread detail. It waits for the adapter to fill and asserts that the first row's post_num reads "21楼". Page 3 holds a partial page, which also covers a short final page.